In the LCM Auszahlungen XML export, a bank account whose owner name is exactly two characters after trimming (for example "AB") is picked up by neither of the two collection passes. One pass requires more than two characters, and the other skips anything with at least two. Such customers silently drop out of the export. Both passes should agree on the same threshold, so that every account lands in exactly one of them.

Right now getCustomerNotAccountOwner only takes an IBAN entry when the trimmed account owner is longer than two characters, via the `> 2` check, and the company is not already in custBankDataMap. The second loop, over bankInfoData, skips an entry when the owner is not null and either the trimmed owner has length `>= 2` or the company is already in the map. An owner of exactly two characters fails the first condition and triggers the skip in the second, so it falls through the gap. The existing comment in the second loop even says so.

I could move the second loop to `> 2` instead. But a two-letter owner is a real name, and the skip path is meant for entries without a usable owner. So I change the first method to `>= 2` and leave the second alone. That makes the two methods exact complements on length: null or under two characters goes one way, two or more goes the other. The Javadoc on getCustomerNotAccountOwner currently uses "Max" and "AB" as its examples, so it should switch to "AB" as included and "A" as excluded. The comment about the mismatch should go, because it stops being true. Leading and trailing whitespace is still trimmed, so "  AB " counts as two characters. A test should cover owners of lengths one, two and three, plus null, and check that the two-character owner appears in the map exactly once per company.